A few comment lines in the recommended-users grid fragment, and in the home and base fragment activities, run past the project's line-length limit. They should be rewrapped to fit, with the wording and meaning unchanged, so the sources read cleanly and pass style checks.

The class javadoc of RecommendShowFragment and the comment in showResult both overrun the limit. The javadoc says the grid loads users page by page from ApiService.getRecommendUserList with pull-to-refresh and load-more. The comment explains that the indicator ended must match the gesture that started the load: finishRefreshing() for refresh and finishLoadmore() for load-more. The text is accurate, so I only re-break the lines. I move the trailing words onto the next line and leave every word, the " * " javadoc prefix and the "//" indentation exactly as they are. I don't shorten or reword anything, because that could lose the pairing rule the comment exists to record.

Two other comments have the same problem and I wrap them the same way. One is the exitApp javadoc in HomeActivity, which explains why MobclickAgent is told before killProcess. The other is the onResume comment in BaseFragmentActivity, which says subclasses must keep calling super. I break only at spaces so identifiers like finishRefreshing() and killProcess stay whole. No code changes, so there is no runtime behaviour to test. The checks are that the build's style and line-length check passes and that each comment's text is unchanged apart from where its lines break.